The SDK sources carry misspelled identifiers and throwaway local names, among them msgReqeustUrlFormat, AnalyeHttpResponse, setPopicornPosition, adPOPcornIamgeOnClickListener, and locals like ppp and Thread1. Rename them to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In APNotificationParameter the private field msgReqeustUrlFormat holds "msgReceiver=%s&status=1". It is used only inside the class, in the String.format call whose result is base64-encoded and appended to GetRequestBaseURL(). Renaming it to msgRequestUrlFormat is purely cosmetic. The value and the format string stay the same, so the encoded URL does not change. Because the field is private, nothing outside the class can depend on the old name.

I'm fixing the other names in the same pass. AnalyeHttpResponse and setPopicornPosition are public, so every caller has to be renamed with them. That includes AdPOPcornSDK and the AnalyeHttpResponse calls in RequestAndAnswerTest, and any other callers still need a search. The click listener field and the comment that names it must change together. In APHttpDialog I'm switching the Integer locals to int while renaming them. The existing tests already cover parsing, so they only need the new method name. Nothing here should need a new test.